The image-sending part of the message publisher task is hard to read because its local variable names are cryptic. The loop variable is just `s`. Other locals are `tmp_uri` and `_bitmap`, an input stream is called `is` and needs backticks, and the decode helper stores its result in a throwaway variable only to return it. Rename these locals so they say what they hold and tidy the decode helper's return. Behaviour must stay exactly the same: the same inserts, the same per-image upload models, and the same compression and rotation.

The task loops over the image paths. For each path it puts the path into a reused ContentValues under "message" and inserts it through the content resolver. It then builds a fresh MessageUploadModel that copies receiver, advertId and type, with the images set to the Base64 result of handleImage. handleImage parses the path into a Uri and decodes a sampled bitmap at 720 by 400. It compresses that to JPEG at quality 100, recycles the bitmap and encodes the bytes with Base64.NO_WRAP. decodeSampledBitmapFromFile opens the stream once for a bounds-only decode and computes inSampleSize. It closes and reopens the stream for the real decode, then rotates by the EXIF orientation through Bitmap.createBitmap with a matrix.

Nothing here is functionally broken. The problem is naming. `s` hides that the loop variable is an image path, which matters because the same value goes both to the insert and to handleImage. `tmp_uri` and `_bitmap` use underscores that clash with Kotlin naming. `is` is a Kotlin keyword, so every use needs backticks, and that is noisy. I'll use imagePath, uri, bitmap and inputStream. For the decode helper, createBitmap can be returned directly instead of going through the decodeBitmap local, since nothing else touches that value.

I keep the work to renaming only. The code invites other fixes: the first input stream isn't closed on exceptions, the second stream is never closed, and the decoded bitmap isn't recycled after the rotated copy is made. Those are changes in behaviour or resource handling and belong in their own change, where they can be reviewed on their own terms. Mixing them into a rename would make this one harder to verify. Keeping `var inputStream` as a reassigned var also mirrors the current structure exactly.

Edge cases are about staying equivalent. I have to rename inside handleImage's try block consistently, because the catch path stays as it is. In the decode helper, the reassignment to the second stream must use the renamed var too, or the code would no longer compile. The name `bitmap` inside decodeSampledBitmapFromFile is local to that function, so it doesn't collide with the `bitmap` in handleImage. None of these names are part of any signature, so callers elsewhere shouldn't be affected. handleImage's parameter was already called imagePath, so the loop variable now matches it.

A test should confirm that sending text plus several images still gives one insert per image with "message" set to that image's path. It should also check that each image upload model carries only receiver, advertId and type along with exactly one encoded image. A decode check with an EXIF-rotated sample image should give the same upright dimensions as before.